When the scan screen is closed, cleanup work can still run after the activity is gone. Dismissing open dialogs can still fire their dismiss handling, and the pending scan timeout can still go off later. Tearing down the screen should leave nothing behind that runs afterward.

In onDestroy the activity dismisses permissionDialog and infoDialog if they are showing, then releases the camera source and preview, and clears messageHandler with removeCallbacksAndMessages(null). The comment there admits the timeout runnable lives on delayHandler and is not cleared. So timeoutRunnable can still run after destruction and touch torn-down state. Also, dismissing a dialog fires whatever OnDismissListener it has. Those listeners probably react as if the user closed the dialog, perhaps by finishing or reopening something, which is wrong while the activity is being destroyed.

I'll clear each dialog's dismiss listener just before calling dismiss, so the forced dismissal stays silent. I'll remove only timeoutRunnable from delayHandler, guarding both for null, because the delay handler may never have been created or armed. I'm not calling removeCallbacksAndMessages(null) on delayHandler because I haven't confirmed what else it carries. The comment gets updated to match. A test should destroy the activity with a dialog open and the timeout pending, then check that neither the dismiss listener nor the timeout runs.